The row grid overlay drives its GridLayoutManager through short, opaque method names such as I1, g1, f1, s and v1. A reader cannot tell from those names what each call does to the grid. That makes the focus and paging logic hard to review and easy to break. The same cryptic calls appear in other RecyclerView-handling classes across the app. We want this overlay to use the standard, self-describing RecyclerView and GridLayoutManager API. Its behaviour should not change: the same span count, visible-range checks, view lookups and scroll-with-offset focus recovery.

Right now RowGridOverlay talks to its GridLayoutManager through unexplained short methods. Each one only makes sense from its call site. I1(columns) comes right after computeColumns, so it sets the span count. g1() and f1() return positions that are compared with RecyclerView.NO_POSITION and used for paging thresholds, so they are the last and first visible item positions. s(target) is the fallback when findViewHolderForAdapterPosition gives no holder, so it looks a view up by position. v1(target, offset) is called with the padding plus the row_grid_focus_guard dimension before a FocusPositionTask is posted, so it scrolls to a position with an offset.

I'm replacing each of these with the public name: setSpanCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I could wrap the short names in private helpers with readable names. That would hide the mapping in one more layer and keep the dependency on names that mean nothing. Calling the documented API directly is clearer and matches what the other classes are switching to. Examples are findViewHolderForAdapterPosition, isComputingLayout, getSpanCount and getChildCount in PortalWrap, DpadKeyListener and EpgFragmentTask. Those need the same treatment so the project is consistent. Other files probably carry similar calls and still need a look.

The behaviour must match exactly, so the guards stay as they are. A first position of NO_POSITION still falls back to 0. A last position of NO_POSITION still falls back to first. The paging threshold is still max(4, columns * 2), checked against the last visible position. The focus path still tries the holder's itemView first, then the layout manager's view, then scrolls with the same offset and posts FocusPositionTask. The modes stay as before: 1 in the first focus path and 0 in the visible-range path. The only risk is a wrong mapping, for example swapping first and last visible, or confusing findViewByPosition with getChildAt. I'll check each one against how its result is used.

For tests, I want to pin down four things. First, the span count after setting a model equals computeColumns' result. Second, loading more starts when the last visible position reaches size minus the threshold, for example 48 of 60 with 6 columns. Third, focusing an off-screen target scrolls with the padding-plus-guard offset and then focuses it. Fourth, an empty layout with NO_POSITION values clamps to valid targets.